Two rule-wizard UI tests duplicate the same long navigation, step for step. RuleTimeFrameTest's custom-time-frame test and RuleSceneTest's scene test both pair with "Coffee machine", open the Home rules page, start a sensor rule on the hall motion sensor's movement, pick the scene Evening under Scenes and walk to the time frame screen. Any change to that wizard means editing both copies, and they can drift apart. The shared journey should live in one place that each test can call. Each test should keep only the steps that are specific to it, and both tests should still check the same behaviour.

In its custom-time-frame test, RuleTimeFrameTest runs the full journey inline. It pairs with "Coffee machine", then clicks CreateFirstRule on the Home rules page and follows through NewRuleActivity, SelectRuleSensorTypeActivity and SelectDeviceTriggeringRuleActivity. It taps "Hall motion sensor" and waits until the coordinator's device id is "203-1". On AutomationAddRemoveDevicesOrScenesActivity it switches to Scenes and taps "Evening", waiting for scene id "1700000000000". After Next, it waits for AutomationHoursRangeActivity showing CustomTimeFrame. RuleSceneTest repeats the same sequence. The only difference is that its final wait looks for the Always string instead.

Because that string is the only point where the two copies differ, I'll add one method on the SmartHome helper. It takes a string resource id and returns the hours-range screen once it shows that string. I'm putting it on SmartHome and not in a shared base test class because the steps already call SmartHome's follow, tapTile, homePage, clickable and tile. Inside SmartHome those become plain calls. The static helpers the tests currently use unqualified, shows and tap, I'll call through Taps explicitly. That assumes they are static on Taps; I still need to check that in Taps before relying on it. Passing the resource id rather than a resolved string keeps it consistent with how the tests look strings up from the screen they are on.

Once the shared steps move, NewRuleActivity, SelectRuleSensorTypeActivity, SelectDeviceTriggeringRuleActivity, AutomationAddRemoveDevicesOrScenesActivity, AutomationHoursRangeActivity and MainCoordinator are no longer referenced in either test file, so their imports go. SmartHome gains those imports. AutomationBrightnessTriggerActivity, AutomationHourAndDayActivity and AutomationSettingsActivity stay in both tests, since the later steps presumably still use them. In the time-frame test, the tap on CustomTimeFrame and everything after it stays as it is, acting on the returned screen. In RuleSceneTest the comment "at any time, on any day, at any brightness" stays, and the choose calls continue from the returned screen.

The helper must keep every intermediate wait condition exactly as it is now. The device id and scene id predicates especially matter: without them, Next could be tapped before the selection has registered, and the tests would turn flaky. The final wait on the requested string is what lets each caller continue safely. The two existing tests are themselves the check. Both should still pass unchanged in behaviour: the custom time frame is saved as typed, and the sensor rule runs the scene chosen under Scenes.